Across the draw ad adapters, the fourth argument of bindViewForInteraction and the field that stores it are called clickView, but that view is the close button: clicking it reports close and tears the ad down, and in this adapter it is also handed to the network as a close view. The name invites callers and maintainers to treat it as another clickable ad area. It should be named for what it does, consistently across the adapters, with no change in behaviour.

Right now this adapter stores the fourth argument in a public field named clickView. It wraps that view in a single-element list passed to nativeAdvert.registerNativeView as the close views, or passes null if there is none. It also gives the view a CloseClickListener. The real click targets arrive separately in clickViews. So clickView is purely the close button, and the comment in the method already has to say so. The other draw adapters use the same misleading name for the same role: QyDrawNativeAdAdapter, DrawAd2, DrawFeedAdapter, BiddingDrawAdapter and the other NativeDrawAdapter.

I'll rename the parameter and the field to closeView everywhere, along with the comments that mention it. I'm not adding a new accessor or reworking the close logic. That keeps this a pure rename, with identical null handling, the same empty-list-to-null conversion and the same listener. Because the field is public, anything outside these adapters that reads clickView, such as listener classes like CloseClickListener or NativeAttachListener reaching back into the adapter, probably needs updating too. I still need to check those, and the DrawAdapterBase declaration. While I'm in the sibling adapters, I'll also rename their reportBiddingLoss second parameters to a uniform reason. That is also name-only.

There are no new edge cases. A null closeView still means no close list and no listener. The field is still assigned before the nativeAdvert null check, so it is kept even when binding fails. Tests should confirm two things. With a non-null close view, it appears as the sole close view and its click triggers close handling. With null, the close list given to the network is null and nothing is attached. A full compile will catch any remaining clickView references.